The loading spinner for fast login belongs to whichever activity was on top when the HTTP service was first used, often the game's own screen. Later requests, such as the one made from the switch-account page, show the spinner against that stale activity, not the page the user is on. The spinner should appear over the current top activity every time. The service should also not require an activity to exist when it is first created.

Right now HttpService is a lazily created singleton that nothing clears. Its private constructor builds both the FYVolley and a LoadingDialog bound to FYAPP's top activity at that moment, so the first getInstance call has to come after an activity is on top. Only fastLogin shows the dialog, but it always reuses that first instance. When the user later taps history login on FYHistoryActivity, the spinner still belongs to whatever activity was on top at first use. That activity may be the game's screen or one that no longer exists. I could rebind the field each call, but then the shared field would be mutated across requests. Instead I'll drop the field and build a local final LoadingDialog in fastLogin from getTopActivity just before show(). The callback captures that local, and it already dismisses the dialog first on both success and failure. The constructor then only creates the volley, and the doc comments stop claiming an activity is needed.

FYPlatform caches its activity the same way, so its getActivity should return the live top activity too. A test should drive the switch-account path to an expired-login response. It should then check that the latest dialog is a LoadingDialog and that its base context is FYHistoryActivity.